The view binding classes in the databinding package rely on a custom binding setup instead of the standard AndroidX view binding library. They implement RootViewBinding, look views up through ListFactory helpers, and read ids from R.ViewIds. The helpers come from different packages in different classes. ViewConventionalWidgetsBinding, and the related bindings, should follow the standard AndroidX ViewBinding contract, with plain resource ids and the stock child-lookup utility, so they behave consistently and fit the rest of the Android toolchain.

Right now ViewConventionalWidgetsBinding implements RootViewBinding from the viewbinding package. Its bind method looks up shortcutsGridLayout and then title with ListFactory.findChildViewById(id, rootView), taking ids from R.ViewIds. A labelled missingId block exits on the first null and leaves id naming the missing view. The sibling bindings are inconsistent. Some import ListFactory from util and others from views. ViewFastItemSelectorBinding calls findView rather than findChildViewById. ViewShortcutPreviewWidgetBinding takes RootViewBinding from a binding package. So the classes depend on several different local shims.

I'm moving each class to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) and R.id constants. The argument order flips from id-first to view-first, so every call site needs its arguments swapped. A plain rename won't work. I'm keeping the lookup order and the labelled-break structure as they are, so the id reported for a missing view stays the same. The class has to satisfy ViewBinding's getRoot, which probably means checking that its existing root accessor matches. Tests should inflate the layout and confirm both fields bind. They should also remove each child in turn and confirm the error names the right id, with shortcutsGridLayout reported first.